The village console only reports the script an actor runs at its top level. When an actor's script hands off to a scene or behaviour, such as a sub-script or a script command run by an arena actor, nothing is printed for it starting or ending. That makes it hard to follow what a dog or cow is actually doing. The console should report every script in an actor's chain as it starts and ends, and remember how deep each one sits. Separately, whoever feeds lines to the console needs to know when a typed id was not recognised.

Right now `traceScripts` visits every `LandscapeActor` in the display tree and looks only at `dob.script`. If that script is running and not yet in `runningScripts`, it builds a line from the actor name and the script's class and stores that line as the map value. It prints "started" and hooks `onFinishSignal` to print "ended" and drop the entry. Whatever that script delegates to is never looked at. Scenes like the dog's dig or the stick game run deeper, either as `subScript` or as the child of a `ScriptCommand` that a `ScriptArenaActor`'s `commandProcessor` is executing. So the console goes quiet exactly where the interesting behaviour happens.

My fix is to walk the chain. I start from the actor's script and move to `subScript`. When there is none, I fall back to the current command's child if the script is a `ScriptArenaActor` whose `currentCommand` is a `ScriptCommand`. I count the depth as I go. I considered only following `subScript`, since that is what the new dog tests use. But the command processor route is how arena actors run scripted commands, and skipping it would hide the very scenes I want to see. The start/end bookkeeping moves into a small `trace(script, depth, line)` helper so each link is handled the same way. The line text stays captured in the finish closure, so the map no longer needs it. Its value becomes the depth, 0 for the actor's own script, which is more useful to anything inspecting `runningScripts`.

Edge cases: a link that is not running is skipped, but the walk still continues past it, because a parent may be idle while its child is active. A script already in the map is ignored, so repeated ticks never print "started" twice. The finish listener is added only once per script. The walk stops when both `subScript` and the command child are null. It probably needs no cycle guard, since a script should not be its own descendant, but that is worth keeping in mind.

The second need is in `handle`. Today it returns nothing, and an unknown id only prints "unknown command". I want it to return a Boolean: false when `landscape.runAction` rejects the word, true otherwise. The empty line used to `return` early. It now falls through to the common `return true`, because a blank line is not an error. The doc comment should state what false means. Callers of `handle` need checking so they use or ignore the new result sensibly.

Tests should pin down that a dog scene started by a command such as `bone` or `dog_play` gets a "started" and an "ended" report at depth above 0. The actor's own script should still be recorded at depth 0. `handle` should return false for an unknown id and true for a blank line and for a known command.